The well-done state for the sketch coloring screen still imports its parcelers from a loose `parcelers` package. It also carries the bucket reward and difficulty as wrapped `BucketsCount` and `Difficulty` values. This does not line up with how the screen is now built. Its navigation screen passes a plain bucket count and a difficulty into the fragment, and the rewards popup wraps the count itself. The state should take these two fields as plain numbers. It should also pull its parcelers from the same project packages that define the types they handle, so that it stays parcelable and compiles against the reorganised domain model.

Today `SketchColoringWellDoneFragmentState` is a `@Parcelize` data class. It registers type parcelers for `IImageArg`, `Rect`, `BucketsCount`, `Difficulty`, `Duration` and `Recommendations`. The image-arg, bucket, difficulty and recommendations parcelers are imported from a bare `parcelers` package. Its `gameEndRewardBucketCount` is a `BucketsCount` and its `difficulty` is a `Difficulty`. On the navigation side, `SketchColoringWellDoneScreen` is gaining a `getFragment()` that hands its fields straight to `SketchColoringWellDoneFragment.getInstance`. Next door, `GameEndRewardsKey` keeps an `Int` `gameEndRewardBucketCount` and wraps it in `BucketsCount(...)` only when it creates `GameEndRewardsFragment`. So the bucket count travels as a plain `Int` until the rewards popup needs the wrapper, and this state should hold it the same way.

I'm changing both fields to `Int` and dropping the `BucketsCount` and `Difficulty` type parcelers, since `Int` parcels natively. I could keep the wrappers and just move the parcelers, but then each caller would wrap and unwrap values that the surrounding code already treats as plain numbers. The remaining parcelers move to project packages: `ImageArgParceler` from the data model, and `RecommendationsParceler` next to `Recommendations`. `RectParceler` and `DurationParceler` keep the packages they already use. `SvgDifficulty`, `TabsSource` and `GameSource` need no parceler in this class and stay untouched.

This only compiles if `ISketchColoringWellDoneFragmentState` also declares both properties as `Int`. I still need to check that, along with `SketchColoringWellDoneFragment.getInstance` and the screen's own `difficulty` field type. Anything in the well-done interactor that reads `.value` off these fields, or compares them as wrapped types, has to change too. A test should parcel and unparcel a populated state and check that every field round-trips. It should pay particular attention to the two integers and to the image arg, rect, duration and recommendations that still go through custom parcelers.